The view-model factories are inconsistent about which repository type they depend on. Most take AppRepository, and at least one takes DataRepository. They should all depend on the common com.sydefen.core.repository.Repository type, so that dependency injection binds one type everywhere and the repositories stay interchangeable.

Today HsMyGiftFreshViewModelFactoryProvider.newInstance accepts a Provider<AppRepository> and passes it straight into the HsMyGiftFreshViewModel_AssistedFactory constructor. The cause of the mismatch is the factories themselves: each names a concrete repository class. Some use AppRepository and the add-page template factory uses DataRepository. Whatever supplies these providers therefore has to offer several different bindings. I want every factory, and every static creator that wraps one, to ask for Provider<Repository> instead. Because javax.inject.Provider is invariant, this static method has to switch along with the factory constructor it calls, or the code won't compile.

I am changing the declared types in place rather than adding adapters or a second overload. Overloads would keep both bindings alive and just move the inconsistency elsewhere. Still to check: whether each view model's own constructor accepts Repository, and whether Repository exposes every method those view models call. The module that binds Repository also needs a look. A compile of the graph, plus a test that HsMyGiftFreshViewModel_AssistedFactory.create builds a view model from a Repository provider, should pin this down.